The mob entity classes (TurtkenEntity, its tamed variant, GoatinEntity, CharkleyEntity and others) are full of redundant noise. There are explicit casts on registry lookups, (double) casts on numeric literals and on a float comparison, and empty new Class[0] arrays passed to varargs goal constructors. None of it changes behaviour, but it makes the goal setup, sound methods and attribute builders harder to read and review, and it draws comments that only explain the noise. The wanted outcome is plain source that compiles and behaves exactly as before: same goals, same reach test, same sounds, same attribute values.

Right now TurtkenEntity's melee goal override of method_53715 compares method_5858(entity) against a parenthesised float sum wrapped in a (double) cast. The hurt-by-target goal is built as new class_1399(this, new Class[0]), with a comment explaining that the empty array excludes nothing. Each sound method casts the result of class_7923.field_41172.method_63535 to class_3414. createAttributes passes every attribute value through (double), including 0.4, which is already a double literal. The same patterns repeat in TurtkenTamedEntity, GoatinEntity and CharkleyEntity. CharkleyEntity also chains method_6318(new Class[0]), and the tamed entity casts method_5883's result and the first passenger from method_5685().get(0).

None of this is a bug. It is noise, and each cast can go without changing meaning. In the reach test the cast wraps the whole float expression, so the sum is computed in float and then widened. Java's binary numeric promotion in the < comparison widens it at the same point, so the result is identical. method_26868 takes a double, so int literals like 40, 0, 6, 1 and 5 widen implicitly to the same values. class_1399's extra parameter and method_6318 are varargs, so calling them with no trailing argument passes an empty array, exactly what new Class[0] did. The registry and entity-type casts are only redundant if those calls are generically typed to return class_3414, the tamed entity type and class_1297. That is probably the case, but the compiler will confirm it. If any cast turns out to be needed, the build fails rather than misbehaving.

I prefer plain removal over keeping the casts behind a helper or adding more explanatory comments. The code already shows the cost of that route: comments like the empty-Class-array note exist only to explain noise. That comment becomes meaningless once the array is gone, so it should go with it. The other comments in TurtkenEntity, on priority numbering, the step sound, and the six class_1400 entries, still describe real behaviour and stay.

One edge case to keep in mind: I must not "simplify" the reach test by moving the (double) onto one operand. That would change whether the multiplication happens in float or double. Dropping the outer cast entirely keeps float arithmetic, which matches today. The same sweep needs to cover every entity file with these patterns, including ones beyond the four I'm touching first, and GoatinEntity has a second copy of the melee goal at priority 10.

For verification, the key thing is that the project compiles without new warnings and that behaviour is unchanged. A test could build each entity's attribute set from createAttributes and assert the same values as before: 0.4, 40, 0, 6, 40, 1 and 5 for the listed attributes. It could also check that the sound methods still resolve the same ids, such as entity.turtle.ambient_land and entity.ravager.hurt. Goal registration should keep the same priorities, with 5 and 6 still free in TurtkenEntity.